When JD Pay cannot start, the player sees a toast and the pay screen closes, but the game never hears about it. Either the JD Pay activity cannot be launched, or the verifier's onFailure fires. The game is left waiting on an order that will never finish. In both cases the game should receive a payment failure for that order, with the reason.

JDPayAuthor now handles two failure paths the same way. If startActivityForResult throws, it shows "京东支付不可用". If the verify callback reports onFailure, it shows the message it got. Either way it then calls act.finish(). Nothing is passed back through the SDK's pay callback, so the game's onPayFail never fires. The pending order stays unresolved from the game's side. The fix is to report the failure alongside the toast, and both paths should stay identical. I'll fold them into one private helper that shows the toast, reports the failure through KSCallbackWrapper.onPayFail, and finishes the activity.

For the order identifiers I'll read the current PayRequest from PayRequest.getPayRequest() and pass its orderId and tradeNo with KPayParamsUtil.PAY_FAIL and the same message the player sees. This assumes a PayRequest is always set up before JD Pay is entered. That probably holds, but I still need to check, because a null there would crash the error path. A test should force each failure path and assert three things: the game gets a pay failure carrying the order's ids and the message, the toast appears, and the activity finishes.